The notify/metadata decoding in StreamProxyCoupler compares AMF type markers against bare numbers such as 4, 6, 7 and -17. This makes the code hard to read and easy to get wrong, because the meaning of each value lives only in comments. Please express these comparisons in terms of the project's named AMF data-type definitions. Decoding behaviour must not change.

When a notify arrives, StreamProxyCoupler reads a data type and checks it against 4 to decide whether the action is a string. It skips @setDataFrame. For the metadata type it checks -17 to switch to AMF3 decoding with enforceAMF3. It then switches on 7 for a map, 6 for an array and 4 for a JSON string, which it parses with JsonParser. Inline comments are the only thing that explains these literals. The project already has org.red5.io.object.DataTypes with CORE_STRING, CORE_ARRAY, CORE_MAP and CORE_SWITCH. Using those constants makes each branch say what it means and keeps it tied to the codec's own definitions. I prefer this to adding local constants in this class, which would only duplicate the table.

The main risk is a silent change in behaviour. I have to confirm that DataTypes.CORE_STRING, CORE_ARRAY, CORE_MAP and CORE_SWITCH really equal 4, 6, 7 and -17 as bytes. If CORE_SWITCH were an int such as 0x11 instead of a signed byte value, the comparison against the byte from readDataType would stop matching. The switch cases also need compile-time constants that fit byte, so I must check their declared types. A small test should feed each marker through the notify path and check that a map, an array, a JSON string and an AMF3 switch still decode the same way as before.